When a new student registers and the server turns the registration down, for example because the SMS verification code is wrong, the registration screen can still hand a success result back to the login screen after the user backs out. A refused registration must never be reported as done: the error should be shown, and leaving the screen afterwards must not return an OK result, or the login flow behaves as if an account exists.

The existing registration test covers the happy path. It goes from LoginActivity through RegestSelTypeActivity, picking the student role, to RegestActivity. There it requests an OTP, passes the captcha, types the password and the code the server sent, ticks regest_check and submits. It then checks for RESULT_OK, the stored phone and a Set-Cookie with the session key. Nothing covers a submission the server rejects. My guess is that RegestActivity sets its result before it looks at the server's answer, or sets it whatever the answer is, so a failed attempt still ends with RESULT_OK. I still need to confirm that in the activity. The fix belongs there: set RESULT_OK only once the server has accepted the registration, and leave the result alone on the error path.

To pin this down, I want a test that walks the same path but deliberately types a wrong code. It uses a fresh phone number built from System.nanoTime so it never clashes with an existing account. The server could have sent "000000", so the wrong code is "111111" in that case and "000000" otherwise. After submitting, the test waits for the dialog to read "验证码错误", so I know the refusal reached the UI. Then it calls onBackPressed and asserts the result code is not RESULT_OK.

I use assertNotEquals rather than expecting RESULT_CANCELED. That keeps the test about what matters, which is that no success is reported, without fixing which exact non-OK code the activity returns.